The paddle code no longer lines up with the rest of the game. The ball type now exposes its position, velocity, half-extent and size under different names. Several shared members it relies on have also been renamed: the key state, the ball list and count, the paddle reference, the square-root helper, and the level's brick lookup and hit routines. As a result the paddle class fails to build. Please bring it back in step so the game compiles again. Holding, releasing, attracting and shooting at balls must behave exactly as they do now.

Today Vehicle reaches into the ball through fields named x, y, dx, dy, radius and kind. It also uses Game.keyState, Game.ballCount, Game.balls, Game.paddle and Game.sqrt, plus level.brickAt and level.hitBrick. The ball class is now Body, and its fields are posX, posY, velX, velY, originOffset and size. Body's own code already calls Game.isqrt to rescale velocity. So every place in Vehicle that touches the held ball or the ball array refers to names that no longer exist. This is purely a naming mismatch. The logic itself is fine, and I want to keep it byte-for-byte equivalent.

The mapping is mostly mechanical, but I check the meaning of each pair rather than trusting names. Body's constructor sets size to 1280 and originOffset to 640 for a normal 5 px ball, so originOffset is the half-extent the old radius stood for. The clamp against 30464 and 2304 and the vertical placement at y minus that offset minus 512 therefore keep their meaning. Body documents size 2304 as the big ball and 2305 as the through-ball. Those are exactly the values the old kind checks used to pick animation sequence 2 or 6. velX and velY are the velocity, and posX and posY are the centre position. releaseBall still sets the vertical velocity to speed and calls launch with the horizontal offset term, the quarter paddle speed and true. launch and refresh on Body then rescale to speed.

On the Game side I point the attract loop at Game.enemyTotal and Game.brickPool, and the paddle reference at Game.leftPaddle. The meaning of those names is unclear from the names alone. Before relying on them I still need to confirm that enemyTotal is the live ball count and brickPool holds the Body instances. Otherwise the loop would walk the wrong array. The key check becomes Game.keysDown == 0, and the square roots become Game.isqrt. The early return in the shield branch also reads Game.leftPaddle.heldBall. For the level I switch to getTile and interactTile. Those need a look to make sure they keep the old argument order: column, row, a flag, then 0, false, false. The shot logic depends on passing false only for brick type 4.

I considered adding thin aliases on Body or Game so Vehicle could keep its old names. That would leave two vocabularies for the same data, which is the kind of drift that caused the breakage. Updating the call sites directly is cleaner. The shot arrays leftShotY and rightShotY stay on Vehicle, and GameLevel.loadLevel resets them to -1, so their names must not change here.

Edge cases to preserve: in the attract loop, distance == 0 still returns out of the whole step, skipping the countdown for that frame. The velocity rescale still uses integer division. The held ball still clamps against both walls before it is positioned. The special-size branch still sets posY the same way in both arms. None of the constants (256, 512, 1280, 2560, 3840) change.

A test should pin down a few behaviours. First, a held ball near either wall is clamped so posX stays inside. Second, releasing from the paddle centre gives a launch with only the carry term. Third, attraction with dx 3, dy 4 and ball speed 10 yields velocity (6, 8), and a ball exactly on the paddle centre leaves velocities untouched. Fourth, a shot into a type-4 brick calls interactTile with false and consumes the shot, while other non-empty bricks get true.